The add-recipe conditional icon button keeps its mutable state in a field just called `state`. That name hides what the state controls: whether the delete option is showing. The field and constructor parameter should say this, so readers can follow the click wiring without tracing callers.

AddRecipeConditionalIconButton holds a `visible` flag and a MutableState named `state`. When composing, it remembers a SetStateAction built with mode 5 and that state, and passes it to IconButton as onClick. The comment says it is created once and reused on later recompositions. The behaviour is fine, but `state` says nothing about what is toggled. The value it carries is the show-delete flag, so I'm naming it `showDelete`. This matches the companion rename of FavoriteIconLambda's constructor parameter to `recipeState`.

This is a pure rename of the field, the constructor parameter and the one read site in the remembered SetStateAction. The constructor's parameter order stays the same (MutableState first, then boolean), so callers that construct this class need no edits. Anything that reads the public `state` field directly would break, though, and that still needs a look across the project. No behaviour changes, so I want no new test. Existing UI checks that the click still flips the delete toggle should keep passing.